Several data manager implementations name their parameters in ways that misdescribe what the values are or what order they come in. For example, the portals manager calls the first argument of `getPortals` an access token. The names should say what each argument really carries, so callers stop passing values in the wrong slots.

In OTPortalsDataManagerImpl, `getPortals` takes a parameter named `accessToken` and `getNewNotificationsCount` takes `accessToken, portalID`. Both just forward their arguments, in the same order, to `mOtPortalsApiClient`. The names probably don't match what the client expects: a url for `getPortals`, and a url followed by an access token for the notifications count. A caller reading only the manager would likely put the token first and pass the wrong value. The fix is to rename, not reorder. Swapping the argument order in the forwarding call would change what reaches the API and could break callers that already pass values correctly.

The same renaming applies in the settings, chat, follow, contacts and feed managers. The `getFeed` comment should mention a channel id rather than a textbook id. Behaviour stays the same, since each call forwards positionally exactly as before. The `OTPortalsDataManager` interface and the API client signatures still need a look so their names agree. A test should check with a mocked client that each argument reaches the client in the same position.